The gift wall cell on the profile page no longer builds against the current libraries. Its density and view helpers are now provided by shared utility packages, so the old `ui` imports probably no longer resolve. Its calls to the metadata, gift and user controllers also go through a singleton accessor that is probably no longer the one to use. The cell should build again without any change in behaviour. That includes hiding when the channel is hidden, the rules for an empty wall, the gift-count text and the first achievement icon. Sibling profile cells are being moved over in the same effort.

The cell takes a uid in `bindUid`. If `MetaDataController` reports a hidden channel, the cell hides itself and returns without touching `mUid`. Otherwise it asks `GiftController` for the gift wall. The callback is posted back onto the view through `DensityUtils.post`. If the lit list is empty and the uid is not the logged-in user's, the cell goes `GONE`. The count text reads "共点亮N种礼物", and it adds " | M个成就" only when `giftThemMap` is non-empty. When the first theme entry is lit, the cell loads that theme's icon through `GiftController.getGiftThemImageUrl` and shows the achievement views with `ViewUtils.show`.

The logic is fine; the breakage is in the wiring. `DensityUtils` and `ViewUtils` are imported from a `ui` package. Judging by the sibling cells being moved over, those helpers now live in `com.welvevia.utils` and `com.rennonix.happy.hclibrary.base.util`. The three controllers are all reached through `getInstance()`, which is probably not the accessor to rely on any more. I want to point the imports at the shared packages and switch each controller call to `instance()`, leaving every condition and string exactly as it is.

One thing is unclear. Neighbouring cells such as the interest cell and the relation page code reach `MetaDataController` and `UserController` through `get()`, while I am writing `instance()` here. Before settling on it, I need to confirm that `instance()` actually exists and resolves on all three controllers, including `GiftController`. Otherwise I should use whichever accessor the rest of the codebase has standardised on. I am not adding a wrapper or a local alias to hide the difference. That would just leave another indirection to clean up later, when the goal is to call the real API directly.

For edge cases, the replacement `DensityUtils.post` and `ViewUtils.show` need the same signatures and threading as the ones being dropped. The callback touches views, so the post must still land on the main thread. The hidden-channel early return must still leave `mUid` untouched. The self-versus-other check still compares `userInfo?.uid` with the requested uid, so with no logged-in user an empty wall is hidden. Other files in the module that import from the old `ui` or `utils` helper packages, or from `extensions`, probably need the same treatment. I should search for any remaining references to the old accessor and the old imports across the module.

A test should pin down the behaviour I am promising to keep. A hidden channel hides the cell and loads nothing. An empty wall for another uid ends up `GONE`, while an empty wall for the current user stays visible. An empty `giftThemMap` gives the count text without the achievement suffix. A lit first theme shows both the achievement and star views. At minimum, the module has to compile with no leftover references to the old imports or `getInstance()`.